The Q&A record screen plays voice messages through a shared player, but the player's methods have single-letter names (a(), c(), d()) that say nothing about what they do. That makes the scroll-tracking and lifecycle code hard to read and easy to misuse. The player type is getting readable names across the app, with getPosition, pause, stop and playUrl. This screen, and the adapter that shares the player with it, should use those names. The screen should also implement the renamed view contract. Playback, animation and lifecycle behaviour must stay exactly as they are.

Today the activity holds a `voicePlayer` of a type named only `b`. It builds the player in initData with the activity and the handler, which already exists because field initializers run first, and passes it to the `FinishShareAdapter`. Every voice view holder shares that one instance as its `tracker`. Tapping a voice item calls `a(url, position)`. Elsewhere the activity calls `a()` to get the adapter position being played, `c()` to pause and `d()` to release. Nothing in those names says which is which. The comment in the scroll listener even has to refer to "voicePlayer.a()" to explain itself.

The behaviour is right; only the vocabulary is the problem. The player type is being renamed to `AudioPlayer`, and its methods become `getPosition()`, `pause()`, `stop()` and `playUrl(url, position)`. So this activity has to follow: the field type, the constructor call, the two position checks and the holder lookup in the scroll listener, the holder lookup at the top of `handleMessage`, the pause in the -28 case, the pause in onPause and the release in onDestroy. I'll update the scroll-listener comment too, so it names `getPosition()` rather than a method that no longer exists. The adapter's field, constructor parameter, holder `tracker` and the `fl_content` click have to move in the same step, or the shared instance won't type-check between the two files.

I could keep the old type and wrap it, or add readable aliases beside the short names. That would leave two ways to call the same thing and keep the cryptic names alive in a player that several holders and the activity share. A straight rename is smaller and leaves one vocabulary. I also want a one-to-one mapping: `c()` becomes `pause()` and `d()` becomes `stop()`, with nothing merged or reordered. onPause still only pauses, so playback can resume. onDestroy still releases the player and then nulls the field, and both keep their null guards.

The class also moves from `ShareQuestionContract.View` to `ShareQuestionContract.View2`, in line with the other screens that now implement a `View2` contract, such as the account and expert-detail screens. I still need to check that `View2` declares the same callbacks this activity overrides for its presenter. If a method name differs, the override would no longer bind.

The edge cases are the ones the scroll listener already handles. If `getPosition()` falls between the first and last visible positions, the handler keeps that item updated and the listener returns early. Otherwise the listener looks up the holder with `findViewHolderForAdapterPosition`, which may return null once the item is recycled, and stops its animation only if a holder is found. In `handleMessage` the animation drawable stays null when no holder is found, and the -28 branch must still pause the player before touching the drawable. Since only names change, none of these branches should shift. I'll read each condition again after the edit to make sure `>=` and `<=` survive intact.

A test should pin down the behaviour, not the names. Tapping a voice item starts playback at that adapter position. Scrolling that item off screen stops its icon animation. A -28 message pauses the player and resets the animation to frame 0. Leaving the screen pauses playback, and destroying it releases the player without errors. The project should also build with no remaining references to the old short names or the old player type, in this file or in the adapter.